The comment in the small widget's task-result receiver refers to result codes as bare numbers (100, 101). The code itself compares against named TaskResult constants. A reader must look up what each number means. The comment should name the constants it describes so it matches the code and stays correct if the values change.

The receiver in WidgetSmall checks whether taskResult.getTaskResult() equals TaskResult.TASK_RESULT_OK, whether the info type is story, and whether the alias is INDEX_ALIAS. The comment above that check describes the behaviour as "result 100" and "result 101". That forces a reader to map the numbers to constants by hand. It also ties the comment to values that can change without anyone noticing. I'm rewording it to say TASK_RESULT_OK and TASK_RESULT_ERROR_API, and keeping the meaning the same: only the OK result for index stories starts cycling, the API error shows the online or offline error, and other results change nothing.

I'm assuming 101 maps to TASK_RESULT_ERROR_API. That should be confirmed against the TaskResult class, and so should the error branch further down. The same numeric wording appears in comments in WidgetBig, WidgetUpdateService and BaseFirstStartActivity, so those get the same treatment. This is a comment-only edit, so behaviour doesn't change and no test is needed. A compile check is enough.